The abstract base class used by the native challenge screens is called ChallengeActivity2. The name says nothing about its role, which is showing challenges in the native interface. It sits next to ChallengeActivity and is easy to confuse with it. Give the class a descriptive name so the hierarchy of challenge screens is easy to read.

ChallengeActivity2 is an abstract subclass of ChallengeActivity. Its Javadoc calls it the second challenge activity, used to show challenges in the native UI. TextChallengeActivity, SingleSelectChallengeActivity, MultiSelectChallengeActivity and OutOfBandChallengeActivity all extend it. I'm renaming it to NativeChallengeActivity in the same package. A numeric suffix could make later variants look like versions, but a name based on role stays clear. I'm keeping the behaviour exactly as it is and only changing the declaration, the file name and the references.

Each subclass needs its import and its extends clause updated. This file is one of them: TextChallengeActivity now imports NativeChallengeActivity and extends it, and its body stays the same. Since this is a plain rename, the compiler will catch any reference I miss. Still, manifests, reflection, ProGuard rules or docs that spell the old class name as a string would not fail to build, so those still need a look. No new test is needed. Existing challenge-flow tests should still pass, and a build that compiles confirms the rename is complete.